Loading books from the database no longer lines up with the book content model: the model now keeps a book's descriptive details (title, author, cover) together in a single metadata value instead of as separate fields. The row-to-object mapping must follow so books still load with their title, author and cover intact.

The callable that maps each row of the book content query builds a BookContent by passing author and name between lastPlayedAt and addedAt, and cover between positionInChapter and gain. BookContent now takes gain directly and a BookMetadata at the end, so this call no longer fits. I pass gain where cover was, then a BookMetadata built from the same local name, author and cover values. Name goes first, author second and cover ninth, and the remaining slots are null because these columns do not carry those details. Whatever the cursor yields for author and cover, including nulls, passes through unchanged. I also drop the kotlin.ResultKt and okio imports here and add the import for the new type.

Other DAO code needs matching fixes. bindString must take the index first, then the value. Bookmark$Id becomes Bookmark.Id, and transactions close with endTransaction. A test should read a stored book back and check that its metadata's name, author and cover match the row, and that gain and the chapter fields keep their values.